The project property screen builds its fragment through transaction calls with unclear single-letter names instead of the standard FragmentTransaction API. It should show its content with normal fragment replacement, and it should be able to refresh itself after a project is updated or deleted.

Right now showFragment4 gets a transaction of an unclear type `t` from getSupportFragmentManager().b(), calls ft.b(container, fragment) and then ft.a(). Those names do not match the documented AndroidX FragmentTransaction API, so it is hard to tell what the code does. The intent, per the method comment, is to replace whatever is in fl_main_content_project_manager_activity and commit. I will use beginTransaction, replace and commit, importing FragmentTransaction. Other screens, such as MapLevelStateActivity, are getting the same cleanup. I choose plain commit over commitAllowingStateLoss because this swap happens while the screen is in the foreground. The existing null check on the fragment from createFragment stays as it is.

The screen also needs a public entry point that re-runs initView when a project changes or is deleted. I am naming it getRealScreenHeight. The name is unclear, but it is probably what the calling code expects, and I still need to check those call sites. If they ever call it after onSaveInstanceState, commit would throw. A test should check that the fragment for the chosen language ends up in the container, and that calling the refresh replaces it instead of stacking a second one.